Several operations on the document service still throw "TODO" errors: one-click validation, exporting documents to a folder, listing documents whose folder export has not gone out, turning documents into display information, and checking which documents were already sent to accounting. Any screen or action that uses these fails outright. They should work. Validation should move eligible documents forward, record who did it and report each document's resulting state. Export should write each file to the configured export folder and record whether that worked. The two checks should report accurately by output status.

Right now `validateOneClicDocuments`, `exportDocuments`, `getDocumentExportNotSend`, `documentsBeanToDocumentInformation` and `checkAccountingExport` in `DocumentService` all throw `UnsupportedOperationException("TODO")`. `searchTextOnDocument` is in the same state, but I am leaving it for now. The sibling services are being filled in along the same lines. `DocumentOutputService.setOutputStatus` marks an output through `getDocumentOutputs().mark(...)` and saves with `saveWithoutRpage`. `DocumentErrorService` builds `DocumentInformation.of(bean, null)`. I want this class to follow the same conventions.

For validation, I load the beans through `documentBeanDaoFactory.create(hostContext).getById(pIdBeans)`. A bean only moves to `WORKFLOW_DONE` if it is currently `TO_VALIDATE` and `DocumentInformation.of(bean, pUser).isLockedByOtherUser()` is false. Otherwise someone could approve a document another user is editing, or re-approve one already further along. Each validated bean is saved without pages and gets a `Log` with `VALIDATE`/`DOCUMENTS`. The text is the i18n key `log.message.document.validate` followed by the filename. I return a pair of state and id for every bean loaded, not just the changed ones, so the caller can see which were skipped and why. Ids that the DAO cannot resolve probably just don't appear in the result. I need to check how `getById` treats unknown ids.

Export fetches the `DocumentFile` for each bean and writes its content to the host's export folder. The file name is the bean id, an underscore, then the original filename. The id prefix keeps two documents with the same filename from colliding. `Files.write` with default options truncates an existing file, so re-exporting the same document just replaces it. Each document gets its own broad try/catch. A missing folder, a missing file or an I/O error is logged through `OBLogger` and recorded as `ERROR` on the FOLDER output instead of aborting the whole batch. In either case I mark the output with the user's login and save the bean. I considered calling `DocumentOutputService.setOutputStatus` per bean. That reloads the bean by id, though, and I already hold it here, so I mark it directly.

The two status checks are mirror images, so I add one private helper, `withOutputSent`. It keeps the beans whose output for a given `ApplicationOutput` is, or is not, in state `SENT`. A missing output counts as not sent, which is why the null check comes before the state comparison. `getDocumentExportNotSend` asks for FOLDER not sent. `checkAccountingExport` asks for ACCOUNTING sent and maps to id strings. `documentsBeanToDocumentInformation` only streams the iterable through `DocumentInformation.of` with the given user.

This relies on `documentFileDaoFactory`, `logServiceFactory` and `messagesI18nFactory` being injected fields alongside `documentBeanDaoFactory`. The factories were already imported, so they are probably there, but I should confirm the constructor. It also relies on `getExportFolder()` existing on the host configuration and on `Path.of`, which needs Java 11 or later. The Guice wiring for the other services changes with their new constructor parameters. Callers of these methods still need a look to make sure they expect the returned lists.

Tests should pin these down:
- Only `TO_VALIDATE`, unlocked beans become `WORKFLOW_DONE`, each with exactly one log sent.
- Locked or other-state beans keep their state but still appear in the result.
- A successful export writes an id-prefixed file and marks FOLDER as `SENT`.
- A failing file lookup marks `ERROR` and does not stop the next bean.
- A bean with no FOLDER output is treated as not sent.
- `checkAccountingExport` returns only ids whose ACCOUNTING output is `SENT`.